In the song picker and the chosen-songs list, tapping play twice before a song is ready does not stop it. The second tap looks like a pause, but the song starts anyway once it is prepared. When a song in the chosen list plays to its end, its seek bar stays on screen even though the stopped player can no longer seek. In the picker, pressing back while a search is still running can leave the "no songs" text showing, or bring back filtered results, over the full list. Each of these should behave as the user expects, and tests should cover them.

Today the pause path in SelectedSongsAdapter resets the row's background, notifies the change, clears the handler and sets playingIndex to -1. It never touches the MediaPlayer. If prepareAsync is still running, the player's prepared callback fires afterwards and starts playback that the user has already cancelled. SongListAdapter's pause path has the same gap. The fix I prefer is to call mediaPlayer.reset() on pause. That drops any preparation that is still under way, and the next play has to set a data source again anyway. A flag checked inside onPrepared would also work, but it duplicates state the player already has. In onPlaybackCompleted I'll hide the seek bar alongside the indicator, because after stop() the player can't seek and a visible bar invites taps that do nothing.

For the search race, searchSongs' onComplete clears isSearching and then shows either the matches or the empty text. onBackPressed with the search bar open already restores allSongs. But when the pending search finishes later, it overwrites the list or shows the empty text. I'll make onComplete check whether searchLayout is still visible. If it isn't, it clears filteredSongs and returns. onBackPressed itself also needs to hide emptyTextView and show songsRecyclerView, as closing the bar probably already does. Otherwise an empty text left by an earlier search stays up.

The edge case is the order of events. Back clears the query, and then a search started for "zzzz" completes. I'm ignoring that search's results, not cancelling the search itself, so the check has to live in the completion handler.

The tests in this class should pin down three things. A double tap on play leaves the player not playing within two seconds, both in the picker and in the chosen list. A song played to its end in the chosen list ends up with its seek bar GONE. A search showing the empty text, followed by one more letter and then back before the search finishes, ends with the empty text GONE, the list VISIBLE and both songs present. The edit screen's adapter gets a matching double-tap check elsewhere.